When uploading cached items, a failure to prepare an item, or an unexpected server response, can lose or mishandle the items that have not been sent yet. The wanted behaviour is that every unsent item stays cached for a later retry, whatever the failure. That keeps queued data from being lost.

The upload loop goes through the cached items. When addCommonFields returns false or throws, the code currently calls saveCache(context, item) and returns, so only the current item is written back. The remaining queue probably gets dropped or overwritten. In the response switch, 404, 429 and 500 already call saveRemaining(context, item, remaining). A 401 deletes the cache file and sets stop. Any other status code falls into an empty default that just breaks, so the unsent items are never persisted. I'll make both early-return paths call saveRemaining with the same arguments. I'll also fold default into the 404/429/500 group so that unknown codes keep the rest of the queue too. Adding each code one by one would not cover this.

The 200 branch and the 401 branch keep their current behaviour. saveCache may now have fewer callers. I still need to check whether other code depends on it or whether it becomes unused. Tests should check three things. First, when addCommonFields returns false, the current item and every remaining item are still cached. Second, an exception from addCommonFields gives the same result. Third, an unlisted status such as 503 or 302 keeps the remaining items, while a 401 still deletes the cache.